The room's admin status is read from a global admin list holder instead of from the room session. That ties the question "am I an admin here?" to state that lives outside the session. Admin ids from the enter result should belong to the room session, and isAdmin should answer from them.

Right now RoomSession.isAdmin() checks isInRoom() and then looks up the current user id, from AppDataHelper.loadUserId(), in AdminListHolder.list.adminIds. The enter view model fills that holder from enterRoomResult.getRoomAdministratorIds(). The admin ids are really per-room data that arrives with the enter result, just like roomToken and roomUserInfo. Keeping them in a separate singleton means room state is split across two places, so they can drift apart. I'm giving RoomSession its own adminIds list and pointing isAdmin() at it. isManager() then follows with no change of its own.

The enter view model has to fill RoomSession.INSTANCE's list instead of AdminListHolder. That code notes that getRoomAdministratorIds must not be null before addAll, and that still holds. The list is a val, so it has to be cleared, not replaced, probably on entering or leaving a room; how the session resets needs a look. Other readers of AdminListHolder still need a look too. A test should check that isAdmin() is true only when the user is in the room and the user id is in the session's adminIds.